The settings test for clearing the cache is unreliable. After the clear button is tapped, the Home screen's two banners can turn over while the test waits. Each then loads a poster again and refills the cache. The test should wait out the clear without letting that happen, so the final check of zero cached files is trustworthy.

The test currently taps rl_settings_clear_cache and then calls waitFor until cacheText() equals the zero label, then asserts cachedFiles() is 0. The clear runs in real time on background work and takes about a second. My reading is that waitFor probably moves the Robolectric clock forward while it polls. Home's two banners are scheduled to turn soon, so advancing time fires them, and each loads a poster back into the cache. The label can then reach zero while the file count is already nonzero, or the reverse.

I want a wait that lets wall-clock time pass but holds the scheduler still. So I'll loop on real time with a 10000 ms deadline, sleeping 10 ms per pass and asserting "timed out" once past it. Each pass also idles the main looper, which runs what is already due without advancing the clock, so the clear's result posts can land. The teardown in the base class, stopServer, has the same need. It should also wait on real time for the app handler drain and the AsyncTask pool instead of using waitFor. Its comment should explain that leftover posts are dropped with the test's queue. The test still pins the zero label and zero cached files.